The search panel's label, which echoes whatever is typed into the search field, goes through a separate text formatter of its own. The label should use the project's shared capitalisation helper, so that it matches how other panels are moving to the shared report utilities.

Right now TextChangeListener sets panel.label from Texts.formatter.format(SearchPanel.currentText(panel)) in insertUpdate, removeUpdate and changedUpdate, so every edit re-renders the label through that formatter object. Other panels are being moved off one-off singletons onto the shared helpers in util.ReportUtil and utils.FormatUtils. DateDocumentListener is going to addDaysDmy and extractDigits, and PartyPanel is going to setupPlainCombo. I want the search label to follow the same pattern by calling util.ReportUtil.capitalize on the current text. I'm using the fully qualified name so I don't have to touch the imports.

All three callbacks need the same edit, or the label would render differently depending on whether text was inserted or deleted. I still need to check how capitalize treats an empty string, since clearing the field fires removeUpdate with "". I also need to confirm it really matches what Texts.formatter did. A test should type text, delete it and clear it, then assert the label equals capitalize of the field text each time.